The track-info helper classes tied to the audio player activities use confusing member and parameter names. In this fallback runnable, the reference to the owning activity is called anonymousClass2, and the constructor's item parameter is called meta, although it is stored in a field named item. Sibling helpers use other odd names such as this$0 and val$item. Rename these to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fallback runnable stores the owning Audioplayer_1580193332_21e19f6fa6 in a field named anonymousClass2. That name says nothing about what the field holds, and the class is not anonymous. The constructor already calls its first parameter activity but calls its second meta, even though it assigns it to item. In run(), the runnable removes dialog 3, clears and refreshes the track info, then sets the title and description from the item and sets the artist, album, year and comment to empty strings. After that it sets up the view, marks trackInfoLoaded, and shows dialog 2. None of that logic needs to change.

I'll rename the field to activity to match the constructor parameter, and rename meta to item so the parameter matches the field it fills. I'm leaving the body's statements and their order alone. That ordering differs from the result callback, which calls updateTrackInfoDisplay after setting the fields. Keeping this change purely to names keeps it easy to review. Any difference in ordering would be a separate question.

The same cleanup applies to the sibling helpers: the result callback, error runnable and download listener for this activity, the Audio540079 runnable and callback, and the Audio540069 constructor parameters. I need to check whether anything outside these classes touches the old field names, though probably nothing does. I'd also confirm the project still compiles. No new test is needed, but an existing check that this fallback shows dialog 2 with trackInfoLoaded set would confirm behaviour is unchanged.